The shared selection state in BaseActivity has misleading names. The list of the user's projects is called pendingList, and the chosen project's fields are selectedCaseId, selectedCaseName, selectedTimeSlot and selectedEndDate. Yet they hold a project id, a project name, a department code and a department id, and they are saved under the keys "Projects_ID", "Projects_ProjectName", "CodeNo" and "DepartmentID". Anyone reading the login, registration or project-switch code has to map these names in their head. The names should say what the values are. Behaviour and saved preferences must not change.

When a row is tapped, QiehuanItemClick.onItemClick marks it selected on the adapter and forces a redraw. It then reads the ProjectEntity at that position from BaseActivity.pendingList and copies its id, name and two more fields into the BaseActivity statics. It sets projectSwitched and writes all four values to the editor. LoginRunnable, RegisterSetOkRunnable and LoginResultTask use the same statics and list, and they fill the same four preference keys. Those keys already say the values are a project id, a project name, a department code and a department id. Only the Java names are wrong, which makes the data flow hard to follow.

I am renaming throughout rather than adding comments or wrapper accessors. The values are plain static fields touched from many runnables, so one consistent set of names is simpler than another layer. The list becomes projectEntities, and the four fields become selectedProjectId, selectedProjectName, selectedDepartmentCode and selectedDepartmentId. The preference key strings stay exactly as they are, so selections stored by an installed copy still load after an update. The doc comment on onItemClick refers to the list by name, so it has to follow the rename. The QiehuanBroadcastReceiver it mentions probably builds its adapter over the same list and should be updated in the same pass.

Every other file that reads these statics must compile against the new names, including the RegisterSetOkActivity and RegisterActivity references. I am keeping this a pure rename, so the getters called here, getTimeSlot and getEndDate, stay as they are. The login paths call getCodeNo and getDepartmentId for the same fields, so that mismatch still needs a separate look. A test should check that tapping position n stores that entity's id and name under "Projects_ID" and "Projects_ProjectName", and that projectSwitched becomes true.